The instrumented tests repeat the same "walk up from a view to the list row that holds it" loop in many places. The hub tests have their own helper, the user-job tests have a private copy, and several reader and message tests inline the loop. I want one shared way to find a row that every test module uses, so the row-finding logic lives in one place and the tests read more simply.

Today the logic that climbs parents until the parent is a RecyclerView exists in several places. HubTestSupport.row in the hub tests does it. UserJobsTest has a private rowOf. AppTestSupport.tapRow has it inlined, and so do ReadJobsTest and MsgJobsTest. CommunityRulesTest calls HubTestSupport.row three times, twice to tap the follow button of a user's row and once inside followLabel to read tv_follow. The copies behave identically, so it makes sense to keep one public static rowOf in AppTestSupport, which every module already depends on. It should sit there rather than in HubTestSupport, which is package-private to the hub package. tapRow can then be rewritten on top of it.

In this file I switch the three call sites to AppTestSupport.rowOf and leave withText, await and tapText on HubTestSupport. Everywhere else, BookListsTest, UserJobsTest and HubTestSupport's own scroll helpers need the new import, while CirclesAndUsersTest calls AppTestSupport.rowOf by its class name. The duplicate helpers and the now-unused RecyclerView import in ReadJobsTest go away. The one edge case is unchanged: a view not inside a RecyclerView would walk to a non-View parent and fail a cast, same as before. The existing follow and unfollow assertions in this test already cover the behaviour, so no new test is needed.